Two Robolectric tests, MainActivityTest and ModernMainActivityTest, each drive the Turkey add-place dialog by hand. Each one picks Ankara, waits for Çankaya and taps Kaydet, so the same steps are duplicated. I want that flow written once in the shared test helper class so both tests stay in sync when the dialog changes.

Today both tests take the latest dialog from ShadowDialog and look up spinnerNvAlertViewIl and spinnerNvAlertViewIlce. They wait until the province spinner has 3 entries and select index 1. Then they wait until the district spinner has 2 entries with a selection containing "Çankaya", and click btnNvKaydetAlertTr. The copies are identical, so any change to the dialog's ids or counts has to be made twice. SunucuTesti already holds the shared bekle helper, so I'll add a static method there that takes an android.app.Dialog and runs those steps. It throws InterruptedException as bekle probably does.

I'm passing the Dialog in, not fetching it inside. That's because ModernMainActivityTest first waits for the dialog to appear, while MainActivityTest opens it by clicking namazvaktiKonumEkle. Each test then swaps its block for one call. Their Dialog and Spinner imports become unused and should go. The existing assertions on ilceID "9206" stay as they are and keep pinning the outcome.